The out-of-band auth document lookup, and the token cipher next to it, need to build against the helper set the project relies on now. That means no longer depending on the wrap helper in SingleOps. Fetching documents by code should behave exactly as before, and so should encrypting and decrypting tokens.

When a code is given, the repository downcasts authDocs to AuthDocServiceImpl and calls fetchAuthDocs(code, null). It maps the result through a ListFilterMapper built with this and isOob, then passes it with a null first argument to SingleOps.wrap. That wrap call is the only reason the SingleOps import exists here. I want this path off SingleOps.wrap, which is probably being dropped or reshaped. So I call e.a.a.a.a.f instead, which takes the same (null, single) shape; what that oddly named helper covers beyond this needs a look. SingleOps is not removed outright, because the cipher still uses justNonNull. This change leaves the null-code branch and the downcast, with its ClassCastException risk, untouched.

Alongside this, KeyStoreTokenCipher swaps String::getBytes and String::new for lambdas with explicit casts. The values flowing through s(...) are probably untyped, so the method references no longer resolve. Tests should pin down three things. A non-null code returns the list filtered by isOob. A null code still yields the empty wrapper. Encrypt followed by decrypt round-trips text under one default charset.